The guide-flow fragments no longer agree with the shared code they build on. BadEatHabitsFragment still points at the old preferences holder, an old animation helper package, an old ScreenNames location and the old navigation callback. It also overrides base-class members as properties even though the base class now expects methods. Because of this it does not compile against the current BindingFragment, NavigationListener and preferences APIs. I want this fragment brought in line with those shared APIs, like its sibling guide fragments, with no change to what it shows, saves or tracks.

Right now BadEatHabitsFragment declares layoutId, viewModelClass and isBackEnabled as overridden properties, and it marks getTrackingName with override. Its imports refer to app.anim.AnimatorHelper, app.prefs.AppPreferences and app.types.ScreenNames. When the user confirms, it writes the joined selections through AppPreferences.getInstance(FastingApp.getInstance()).badEatHabits. goBack calls navigateBack on NavigationListener. The shared base and listener have moved on, so these references need to follow.

The sibling fragments I'm updating alongside this one show the current contract. BindingFragment now has getLayoutId() and getViewModelClass() as methods to override. Members like isBackEnabled and the tracking name are no longer overrides, so I keep them as plain members. NavigationListener exposes onBackClick. FastingPrefs in app.fasting.prefs replaces AppPreferences. ScreenNames lives in app.model. For the animation helper I import app.animation.AnimationPresets under the alias AnimatorHelper rather than rename every call site. That matches how IntroPageFragment2 handles it and keeps the body unchanged. I could rewrite the call sites to use AnimationPresets directly, but that would spread the edit through unrelated animation code for no gain.

The badEatHabits write needs a look. I'm assuming FastingPrefs exposes a badEatHabits property with the same type and semantics; I should confirm that before relying on it. Otherwise a stored value could silently land in a different key. goBack keeps its isAnimatingExit guard and its trackBack call; only the listener method name changes. The import of FastingPrefs at the top falls out of order, which is cosmetic. The StringDecoder.decode arguments stay exactly as they are.

For testing, the main check is that the module compiles against the new base class. After that, a fragment test should pin down three things: confirming a selection stores the joined string through FastingPrefs.badEatHabits and still places the bundle in savedStateHandle under Helper.defaultTitle; pressing back calls onBackClick on the hosting NavigationListener; and goBack does nothing while an exit animation is in progress.